The generated-style binding classes, including this product details binding, find each child view through a helper called `a_2.a` from package `l1`. Its name is unclear, so a reader has to open it to learn what each lookup does. It also ties every binding to a private utility instead of the standard view binding library.

These bindings should perform their child lookups through the supported view binding API, in every binding class. Behaviour must not change: the same views are found, missing-view reporting names the same id, and the root cast stays the same.

Today `bind` in this binding walks a long chain of nested checks. For each child it sets `id` to the resource id about to be looked up, calls `a_2.a(view, id)`, and goes deeper only if the result is non-null. The comment above the chain says `id` always holds the most recently tried id, so the failure message names the first missing view. At the innermost level the root is cast to `ConstraintLayout`, and the comment warns that any other root type throws ClassCastException. None of that logic is wrong. The problem is that every lookup goes through a helper whose name is unclear, and which is not part of the supported library.

The view binding library already offers this operation as `ViewBindings.findChildViewById(View, int)`. I want to use it instead of `a_2.a`. I need to check that `a_2.a` really has the same contract. Both should return the matching descendant view, or null when none exists, and the null case is what every branch relies on. If the helper does anything more, such as a different search order or a non-null assumption, the swap would quietly change behaviour. I will read its body before going on. I am not rewriting the nested chain into a labelled-break form like some sibling bindings use. Keeping the structure untouched means the `id` tracking, the order of lookups and the final cast stay exactly as they are, and only the lookup call changes.

The same swap has to happen in every binding that calls the helper. That includes the grid, order item, constraint view and grid items bindings, and probably more. Some of those call the helper by its fully qualified name rather than through an import, so a search on the import alone would miss them. Here the import changes from `l1.a_2` to `androidx.viewbinding.ViewBindings`. In files that use the qualified form, the call site itself changes. One binding's Javadoc also mentions `r_2` where it means `ViewDataBinding`, and that comment should say so plainly. The module needs the viewbinding artifact on its classpath, and I still have to confirm that in the build configuration. Once no caller of `a_2.a` is left, the helper may be removable, but I will check for other users first.

Edge cases to keep in mind are the first lookup failing, a lookup in the middle failing, and a root that holds all the ids but is not a `ConstraintLayout`. The first two must report the id of the view that failed. The third must still throw ClassCastException at the cast, after all lookups succeed.

A test should inflate a layout with every id present and check that `bind` returns a binding whose fields are the expected children. It should then remove one view at a time and check that the exception names that view's id, which pins down the ordering of `id` updates. A final case should use a non-`ConstraintLayout` root and expect ClassCastException.